The task table's public names mislead readers. The method that sets a task's state to 1 is called `complete`, but state 1 means the task is active, so every caller reads as if it were finishing the task. The lookup is called `indexOf2`, which suggests a second variant that does not exist. Rename both so callers, including the script runner, read correctly.

In TaskTable, `complete(name)` looks up the task through `indexOf2` and sets `states[idx] = 1`. Right beside that, the code comments that 1 means active and 0 means not active, and `reset` sets the state back to 0. So `complete` actually turns a task on, and the script command in ScriptRunner that calls it really means "start this task". I'm renaming it `activate`. A reader who sees `complete("猎杀毒蜂")` in a test setup would assume the hunt is already finished, when it has just begun. I'm renaming `indexOf2` to `indexOf`, since there is only one lookup. That name also matches `Goods.indexOf` and `MagicTable.indexOf`. The behaviour stays the same in both cases. This is a pure rename. Adding a wrapper and keeping the old names would leave the confusion in place. While I'm in the placeholder-substitution code, I'll give `s1`–`s4` real names and write the 36 as `'$'`.

Every caller has to follow. That covers the map-1 corner trigger in GoodsStore, the ScriptRunner task command, and the menu and script tests. This test drives the gift and hunt flows. It still checks that the hunt task's state is 1 after the gift. It also checks that finishing the hunt sets "毒蜂已除" to 1 and clears "猎杀毒蜂" to 0. Those assertions only need the new names.